The pay module scatters the platform id strings "100" (the goods platform) and "200" (the custom goods-id platform) as raw literals across fragments, activities and presenters. That makes their meaning unclear and means any change has to hunt down every copy. In DiscountChargeFragment these ids should be referred to by meaningful shared names, with behaviour unchanged.

In DiscountChargeFragment, when the order carries a goodsid that is non-empty and not "0", the code hardcodes pid = "200" and sets gameid to goodsid. In the message-building path it calls setPid("200") alongside setGameType("2"). After the account list arrives, it skips mPresenter.getDiscount when pid equals "100". The same literals appear in PostChargeFragment, PayFragmentPresenter, GoodsChargeActivity, SubmitActivity, PayTypeFragment and CheckGameActivity. In those places "200" also decides which screen opens after payment. If these copies drift apart, discount lookup and navigation would disagree about which platform is which.

I'll use the shared Constant class in com.dalsalor.pay, with CUSTOM_Pid for "200" and GoodsPid for "100", and swap each literal in this fragment for the matching name. I prefer this over a per-file private constant because the values have to agree across the whole module. The values keep the exact strings, so `pid.equals(...)` still behaves the same, including the existing requirement that pid is non-null before the account result comes back. The goodsid check against "0" and the gameType strings are a different kind of value, so I'm leaving them alone. A test should pin down three things: a goodsid order still sends pid "200" and gameType "2", a pid of "100" still skips getDiscount, and other pids still call it.